Billing types are split across several packages (app.billing, app.lango.core.billing, app.main.core…), so the paywall screens and BillingViewModel each import a different copy. The billing view model should use the one shared set of billing types and fit the shared base view model's loading handling.

BillingViewModel currently imports BillingManager, Product, ProductDetails, ProductType and Purchase from app.billing, and SingleLiveEvent from core.common.presentation.event. Those homes are being retired. The store-facing types, BillingManager and ProductDetails, now sit in app.purchases.domain. Product, ProductType and Purchase live in learn.english.lango.billing.model, where Purchase becomes an alias of BillingPurchase, so Set<Purchase> in purchaseResult and restoreResult now holds BillingPurchase values. SingleLiveEvent comes from lib.core.presentation.livedata, the same place the base view model and debug menu use. I also bring in the md5 extension from learn.english.lango.utils.extensions, which this file probably relies on. I still need to check where it is called.

BaseViewModel now declares an open, nullable loading, and launchBase sets it to true and resets it in a finally block. Our own loading would clash with that member unless it is marked override. A non-null MutableLiveData<Boolean> is a valid narrower type for the val, and it keeps the existing observers working. A test should check that launchBase with showLoading sets loading to true and then back to false, including when the block throws.